The toast helper behind our error and offline messages is called ToastHelper2. That name says nothing about what it does, so every caller reads vaguely. Give it a name that says it shows a toast from a string resource, and update all call sites so the project still builds.

Right now, NotificationResponseCallback calls ToastHelper2.showToast in two places. One is the non-2xx response branch, after posting event 100024. The other is the failure path, after posting 100036 and then 100024. The call takes a context, a string resource id (here 2131955416), the context again, and a duration. ToastHelper2 gives no hint of that purpose. StringResourceToast describes it, so I'll rename the class in the unnamed package rather than wrap it or add an alias. Keeping both names would leave two ways to do the same thing.

This is a pure rename. The arguments, durations and event order stay exactly as they are, including the reversed 100036/100024 order on failure. Every caller has to move too: the map, geofence, fastag, subscribe, load/unload and notification-filter code, plus their unnamed.ToastHelper2 imports. This file has no such import, so it probably shares the helper's package. A clean build is the main check. A test could confirm the failure path still posts both events in order and shows the toast.